Every model class that has a stored key (shopping lists, listed products, products, categories, item data) repeats the same key field and the same six accessors for key, id and primary key. The copies have already drifted: some classes lack setKey. All of them should offer one identical key contract.

Right now ShoppingList keeps a private key and exposes getKey, getId, getPrimaryKey, setKey, setId and setPrimaryKey, which all read or write that one field. ShoppingListProduct, ListItemData and Product have the same block. ItemCategory and ShoppingListProductData are missing setKey. I am moving the field and the six methods into one abstract KeyedEntity, and ShoppingList extends it. An interface with default methods would not work because it cannot hold the field. A base class does, and these classes have no superclass, except ShoppingListProductData, which gets the key through ProductData.

ShoppingList.clone still calls super.clone, and the shallow copy carries the inherited key. The products list is still copied by hand. The ItemCategory constructor now calls setKey, and ShoppingListProductData.setShoppingListKey now writes the shared key. Callers that reflect on or map a declared key field in these classes probably need a look. A test should check that any of the three setters is seen by all three getters, and that a cloned ShoppingList keeps its key.